Across the filler classes, every "Random item from list: " print goes through a helper with the unclear name android.support.v4.media.a_2.A. The name says nothing about what the call does, so anyone reading these routines has to open the helper to learn that it appends the chosen item to the builder and prints the result. The helper should have a name that states its job, and every call site should use that name. Printed output, and its order relative to the surrounding prints, must stay exactly the same.

Each routine in FillerTasks6 picks an element with ListUtils.randomElement, or in some places takes a value it already holds. It passes that value to android.support.v4.media.a_2.A together with a new StringBuilder prefixed "Random item from list: " and System.out. The comment before the first call says the chosen element reaches output only through this call, and that its order relative to the next println is fixed by statement order. So the helper's behaviour is part of what the code produces, but its name hides that behaviour. The problem is readability alone. Nothing about the logic needs to change.

I want to rename the class and method to StringBuilderHelper.appendAndPrint and keep the signature the same: a StringBuilder, a String and a PrintStream. That makes this a pure rename. I could instead inline the calls as System.out.println with string concatenation. That would scatter the formatting across dozens of sites and risk subtle differences, because I'd have to confirm exactly how the helper writes before trusting an inline version. Keeping one shared helper under a descriptive name is the smaller, lower-risk move. It also matches how the other utilities are already named, such as ListUtils.printLabeledValue and printLineAndRandomInt.

In this file every call uses the fully qualified name, so no import changes here. I update the five call sites and nothing else. Arguments are still evaluated before the call, so the random pick and any side effects from earlier helpers happen in the same order as before. The comment about addTwoAndGetRandom running before shuffle stays true.

The rename has to land everywhere at once, or the build breaks. FillerTasks, FillerRoutines, FillerLogger, NoiseGenerator3 and RandomListDemo3 all call the helper. FillerRoutines and NoiseGenerator3 import a_2 directly, so their import lines switch to StringBuilderHelper. The comment in NoiseGenerator3 that names a_2.A should name the new method. The helper class itself gets renamed in its own file. More callers probably exist elsewhere, so I'll search the project for any remaining references to a_2 before building.

There is little new behaviour to test. The useful check is that a routine such as the one returning "roam" still writes a single line starting with "Random item from list: " followed by one of the pool's items. It should also still return its fixed literal. Capturing System.out around one or two of these methods and comparing the line format is enough, together with a clean compile.